The draw feed code uses single-letter names like a, b, j, k and s, so it is hard to tell which field is the fragment, presenter or adapter. The pull-to-load-more listener and its neighbours should read clearly without any change in behaviour.

Today the load-more listener keeps the owning fragment in a field called a. Its callback casts a.b to DrawFeedPresenter and calls b() on it, and the class comment says the same in these opaque terms. That only makes sense to someone who already knows that b is the presenter and b() fetches the next page. Renaming only this class would leave it pointing at names that no longer exist. So the rename has to be coordinated. On the fragment, b becomes presenter and j becomes adapter. On the presenter, a(), b() and c() become loadFirstPage, loadNextPage and release. The page-change listener calls the same next-page method, so it moves together with the others.

The callback method a() must keep its name, because it implements DPRefreshLayout.b, which I am not renaming. I also leave the cast as it is. presenter is still declared as Object, so changing its type is a separate step. Behaviour must stay identical: pulling to load more still calls load() on the same presenter. I will update the class comment to use the new names. There is no new logic to test, so a successful build is the main check, plus a quick scroll through the feed to confirm the next page still loads.